On the splash screen, if the GPS fix arrives but there is no network, the "no internet" error appears and its "I'll try again" button only closes it. Nothing checks again, so the user is stuck on the splash until they restart the app. Pressing try again should re-run the check and continue to the login screen once the connection is back.

Today the splash gets a fix with neither coordinate exactly 0.0 and then calls ConnectionDetector.isNetworkAvailable. With no network, that shows the error dialog and returns false, and nothing else happens. The dialog's confirm button has no listener, so it just closes. I'm adding an overload to ConnectionDetector that takes a click listener for the "try again" button. In SplashActivity, that listener dismisses the dialog and calls checkGPS again. The single-argument form passes null, so other callers behave as before.

Because the check can now stop without leaving the splash, location updates may still be requested when the activity goes away. So onDestroy also calls GPS.removeCallback.

The StartTest scenario should pin the whole flow down. First, after the fix, take the active network away with ShadowConnectivityManager and confirm the location dialog. The "dam_" error dialog should appear, and after idling nothing should be started. Then restore the saved NetworkInfo and confirm the error dialog. LoginActivity should then start.